The dashboard's zero-argument callbacks (tab clicks, JSON export, theme-provider actions) are typed against an unclearly named local callback interface instead of Kotlin's standard no-argument function type. Callbacks should use the standard type, so any ordinary Kotlin lambda can be passed and the signatures read clearly.

Today the kind-0 branch of ComposeLambdaWrapper casts its captured arg1 to K1.a_2 before handing it to ScanComposables.showThemeProvider. Kind 1 already casts to kotlin.jvm.functions.Function0 for usageAccessPrompt, so the wrapper mixes two callback types. The callback implementations, StateUpdateAction, SessionJsonExporter and RequestCodeGenerator, implement a_2 through a method named a(). A plain Function0 lambda therefore cannot reach showThemeProvider, showStatusPanel or showScanScreen without an adapter.

I am switching these types to Function0 everywhere at once instead of bridging them. The implementers will override invoke() and implement Function0, and showThemeProvider and the DashboardContent and EgressReportContent fields will take Function0. Here I only need to change the cast in case 0 and add the import. The flags handling stays the same, still OR-ing in the low bit. Any remaining K1.a_2 call sites in files not covered here still need to be checked. A test should pass a plain Kotlin lambda through kind 0 and confirm that no ClassCastException is thrown and that the action fires.